Comments in HTMLFormField refer to form states by bare numbers ("2, 3 and 4"). The code itself compares against named FSA constants. Readers have to guess which number means which state. The comments should name the states the code actually checks, so they stay understandable and match the code.

In HTMLFormField, activate and handleFocusGained both enable the toolbar only when form.getFsaState() equals FSA.INSERT_STARTED, FSA.UPDATE_STARTED or FSA.QUERY_STARTED. The Croatian comment in activate says the toolbar is on only in form states 2, 3 and 4. The comment in handleFocusGained says "the state is 2, 3 or 4". The Javadoc above activate already names the states. The inline comments are the odd ones out, and nothing nearby ties a number to a constant, so a reader has to look up the FSA values to check them. I am only changing comments and leaving the conditions as they are. The same numeric-state comments turn up in other form and editor classes, so I am replacing them there too so the wording is consistent.

I am putting the constant names straight into the comments, not adding a mapping like "2 = QUERY_STARTED". A mapping would still tie the comments to numeric values that could drift from the code. I am keeping the Croatian sentence structure in activate and only swapping the numbers for the constant names. Behaviour does not change, so no test is needed.